The SBC sometimes misroutes IMS traffic. A Record-Route that differs from our listen address in only the host or only the port is treated as our own, so the request is not forwarded to us. REGISTER handling can also wrongly decide that a user's virtual IP differs from the registrar IP. Both checks should compare correctly so routing follows the real addresses.

In SbcIMS, the Record-Route check only inserts our own forward URI when the host is not Constants.LISTEN_IP_ADDRESS and the port is also not Constants.LISTEN_UDP_PORT. A header pointing at our IP on another port, or at another IP on our port, is skipped. The real intent is "not exactly us", which means host differs or port differs, so the && has to become ||. Elsewhere, virtualIP from helperIMS.getVirtualIP(toUser) is compared with SIPREGISTRAR_IP using !=. That checks reference identity, not the string contents. An equal string built at runtime would count as different and trigger forwarding to virtualIP when expires is null.

I call equals on the constant rather than on virtualIP, so a null return from getVirtualIP gives false instead of throwing. A null virtualIP therefore counts as "not the registrar" and goes into the branch. That probably deserves its own check later, since createSipURI would get a null host. Tests should pin four things: a Record-Route matching only the host, or only the port, gets forwarded; an exact match does not; and a virtual IP equal to the registrar but a different String instance does not forward.